In the album grid adapter, the upload percent label sometimes shows on the wrong cell. When a grid cell is recycled for another position, a progress update for its old position can still write to it. Each position's progress should update only the cell currently showing that position.

In getView, on the branch that reuses a view, the adapter puts the ViewHolder into hmTv under the current position so that showPercent can find the label for that data index. It never removes the entry for the position the holder showed before. After a cell is recycled, hmTv can therefore hold the same holder under two or more positions. A progress update for an old position then writes into a cell that now shows different data, so the percent label appears on the wrong item.

The fix is to remove every entry that points to this holder before putting it under the new position. Calling removeAll on hmTv.values() with Collections.singleton(holder) does this in one pass and writes through to the map. It compares with equals, which for a holder that probably does not override it means identity, and that is the comparison needed here. An inverse holder-to-position map would also work, but it adds a second structure to keep in sync. A test should recycle one holder across two positions and check that only the newer position maps to it.